The older image screens keep their own JPEG-writing code in FileUtil.saveBitmap. The newer card code already has a save routine, so two copies can drift apart. FileUtil.saveBitmap should use that shared routine and keep its current signature, so existing callers need no changes.

Right now FileUtil.saveBitmap builds a File from path and fileName and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, closes the stream with use, and returns file.path. The card code in app.booking.util.CardSize has its own saveBitmap for the same job. I'd rather the older screens go through that one than keep a parallel copy. So I keep the public signature (path, fileName, bitmap) returning String, and reduce the body to a delegation to CardSize.saveBitmap(bitmap, path, fileName). That also lets the FileOutputStream import go.

CardSize takes its arguments in a different order, so I have to pass them in carefully. Before relying on it, I still need to check that CardSize.saveBitmap writes JPEG at the same quality and replaces an existing file, as the KDoc here promises. I also need to check that it returns the file's path rather than something else, and how it behaves when the directory is missing. A test should save a bitmap, then assert that the returned path equals path/fileName, that the file decodes as JPEG, and that calling it again overwrites the file.